GameActionRunner and several sibling composable wrappers still implement and cast to the unclear placeholder types id.e_2, id.c_2 and id.a_2, and one import points at a nonexistent functions package. These classes should use the standard Kotlin function interfaces so they compile and interoperate with other code.

GameActionRunner declares that it implements id.e_2. In one variant it casts the action field to id.c_2 before handing it to a composable along with the composer and a composite key. It also imports Function2 from a bare functions package, which probably does not resolve. These names are unclear. From how they are used, e_2 is the two-argument invoke taking the composer and a flags value, and c_2 is a one-argument callback. I will make the class implement kotlin.jvm.functions.Function2<Object, Object, Object>, cast the action to kotlin.jvm.functions.Function1, and fix the import to kotlin.jvm.functions.Function2.

The same mapping has to hold across the sibling classes, such as ComposableContent, PuzzleScaffold, DispatchAction, ScreenAction2 and DispatchLambda. In those, a_2 becomes Function0. That way callers that pass Kotlin lambdas still cast correctly, and a mismatch in one file does not bring back a ClassCastException.

The variant dispatch stays as it is, and so do the casts on first, second and third. A test should pin down that invoking the runner through Function2 with a composer reaches the chosen composable, and that a Function1 action is accepted.